The chat screens share a view method named hideLoading2, but it does not hide any loading indicator. It scrolls the message list to its newest end and marks the list as being at the bottom. Everyone who reads the presenters or fragments gets the wrong idea from the name. One example is the initial-load path that calls it right before scrollToBottom. The method should be renamed so the name says what it does, across the interface, every implementing fragment and every presenter caller, with no change in behaviour.

Today hideLoading2 is declared on LiveRoomView, and this fragment, VideoLiveRoomFragment and RtcLectureChatFragment each implement it. It calls layoutManager.scrollToPositionWithOffset with messageAdapter.getItemCount(), which is one past the last index, and a 10dp offset. It also sets the at-bottom flag directly, because onScrolled may not fire when nothing moves. It is called whenever the list should jump to the end: on a tap of the new-message tip, when a new message arrives while the reader is at the bottom, after a sent or appended message, when the input panel expands, and from several presenters after a full notifyDataSetChanged. None of these hide anything. The name is simply wrong and hides what the code is doing.

I'm renaming it to scrollChatToEnd and not adding a new method that delegates to the old one. A wrapper would leave two names for the same thing, and the old name is the confusing part. Because it is an interface method, every implementer and caller has to change together. That means LiveRoomView, the three fragments, and the callers in LectureRoomPresenter, LiveChatPresenter and LiveRoomChatPresenter. The views that LiveChatPresenter (ChatControlListener) and LiveRoomChatPresenter (LiveRoomMessageView) talk to probably declare the same method too, and I still need to check those interfaces so nothing stays on the old name. I should also search for reflection or string references, though that is unlikely.

In LectureRoomPresenter, the initial load calls scrollChatToEnd and then scrollToBottom. After the rename that pairing looks redundant, but merging them would change behaviour, so I'm leaving it alone. No logic changes, so tests only need to show that the tip, new-message and send paths still leave the list at the end with the at-bottom flag set, and that the build compiles with no leftover references to the old name.